When a user has no security questions set, the forgot-password validation-type screen should offer only phone verification. Today that detection fails when the server mixes null and empty strings across the three question fields. The screen then offers security-question validation the user cannot complete.

The observer on mySecurityAllDataBenLV decides "no security questions" in one of two ways. Either data is null, or securityQuestionOne is null or empty and securityQuestionTwo and securityQuestionThree both equal securityQuestionOne. That equality test is stricter than it looks. If questionOne is null while the others are "" (or the reverse), "" == null is false. The user is then treated as having questions, and the adapter list is not cut down to the phone option. The intent is clearly "all three are unset", so I will test each field with isNullOrEmpty instead of comparing them to one another. I will also update the comment above the observer to match.

The same equality idiom appears in ValidateSecurityproblemActivity, where it decides whether to toast "未设置密保". It also appears in inverted form in MeFragment, where it decides whether to open ValidateSecurityPhoneActivity. Both need the same per-field check so the three screens agree. A test should cover several cases. The all-null, all-empty and mixed null/empty cases should all yield only the phone row. A null data object should yield the same. Any single non-empty question should leave the full list in place.